RegisterViewModel validates its constructor arguments and launches its country-code coroutine through calls to `Bf.g_2.j0` and `Bf.g_2.A0`. These names are unclear and say nothing about what the calls do. The same helpers appear across the sign-up and login code. The standard Kotlin and coroutines calls should be used directly instead, so a reader can tell at a glance what each line does. Behaviour must not change.

Today the RegisterViewModel constructor passes each repository to `Bf.g_2.j0` along with its parameter name. From that usage, `j0` is probably a not-null parameter check. `observeCountryCodes` calls `Bf.g_2.A0` with the view model scope, two nulls, an `ObserveCountryCodes` block and the value 3. That pattern looks like a coroutine launch where the 3 is a mask meaning "use the default context and the default start". I want the intent to be explicit. So I call `Intrinsics.checkNotNullParameter` for the checks and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Writing the defaults out keeps the mask-based form of `A0` from being copied anywhere else. I still need to check that `A0` really behaves exactly like a default launch before relying on that.

The same substitution belongs in LoginViewModel, SignUpClickListener and SignUpObserver. In those classes `P0("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the existing `throw null` after it stays. I also need to check whether anything else still uses the `Bf.g_2` helpers. A test should pin down three things: a null repository still throws at construction, and the exception names the parameter. `observeCountryCodes` still starts its coroutine in the view model scope.